The exposure tracker class has the name ExposureTracker2. The name says nothing about how the class behaves, and it suggests a numbered successor to some other tracker. Readers of the game user views cannot tell from the call site that each adapter position is reported only once until the records are cleared. Give the class a name that states this one-shot behaviour.

GameUserItemView creates an ExposureTracker2 lazily on binding.recyclerView and passes an anonymous OnItemExposedListener. The listener reports a position only when selectedGameId equals gameId and the position lies within userItems. HorGameUserItemView uses the tracker the same way. The class's own doc comment says it reports each adapter position at most once until clearExposureRecords, and its keys are positions, so inserting or removing items changes what they point to. The trailing "2" hides all of that. OneTimeExposureTracker states the at-most-once contract where the tracker is built and used.

This is purely a rename and behaviour does not change. I am leaving the constructor signature and the nested OnItemExposedListener interface as they are, and I am not adding a type alias or keeping a deprecated subclass under the old name. Callers therefore need the import, the field type, the constructor call and the listener reference updated together, both here and in HorGameUserItemView. Other users of ExposureTracker2, including Kotlin callers or reflection-based lookups, probably exist and still need a project-wide search. A successful compile is the main check. An existing exposure test, if there is one, should still confirm a position fires once until records are cleared.